The helper that turns a lambda into an activity-result callback has a name that reads poorly next to the other conversion helpers in the codebase. The name implies building a new callback object, when the helper only adapts a lambda. Anyone wiring up launchers for category selection or product creation and editing has to remember an inconsistent name. The helper should be renamed so it reads as a conversion. Every call site, including the product list screen, should use the new name, and behaviour should not change.

The product list fragment registers four activity-result launchers. Two use the select-category contract: one assigns the selected products to a category, the other sets a category filter. Two use the create/edit product contract, one for creation and one for editing. Each passes a lambda through ResultCallbacks.callbackOf to get an ActivityResultCallback. The only need here is the name. I want the helper to read as converting the lambda, so I'm renaming it to ResultCallbacks.toCallback. I'm renaming rather than adding an alias next to the old name, because two names for one thing would keep the inconsistency going.

Nothing about the callbacks changes. The same contracts are used, and each lambda still forwards to assignSelectedToCategory, onFilterCategorySelected, onCreateProductResult or onEditProductResult. ResultCallbacks itself has to be updated, and I still need to search the project for other callers of callbackOf, since any I miss will fail to compile. That compile failure is the main check that nothing is left behind. A small test on the helper could confirm that the returned callback passes the result straight to the lambda. Its exact handling of a null result is worth a look before I rely on it being unchanged.